When a participant watches a movie the host is sharing, a sync message that lands just behind the local playback position restarts the video. Because playback runs slightly ahead of each sync, this causes constant needless restarts and stutter. Small lags should be tolerated in both directions.

Today the sync handler compares the position in the message (curPos) with the local player position (localPos). It restarts the player when the message is ahead by more than the tolerance. The tolerance is the buffered seconds clamped to 4..8, times 1000 ms. But it also restarts whenever localPos exceeds curPos by any amount at all. A sync message describes where the host was when it sent it, so by the time it arrives the local player is almost always a little ahead. For example, a sync sent at 2.8 s can arrive when playback is at 3 s. That one-sided strictness makes videoPlayer.restart fire on nearly every sync.

The fix is to apply the same buffSeconds * 1000 window when local playback is ahead, making the check symmetric. I keep the clamping and the existing message-ahead branch as they are, and update the comment so it describes both directions. A test should share a movie and let it play about 3 s. It then sends a sync a fraction of a second behind and asserts that getCurrentPosition is unchanged, meaning no restart happened.